Several identifiers in the game code are misspelled: the spring layer's snail-and-apple object is called `snaiapple`, the car's point-in-polygon test is `checkCollise`, the balloon sprite is `ballon`, and the winter chicken is `escapsehuhn`. These names make the spring, winter and balloon logic harder to read and search, and they sit beside correctly spelled names such as the controller's own `checkCollision`. I want them spelled properly everywhere they are declared or used, with no change to how the game plays, scores or draws anything.

The spring controller reaches into `season.springSeason.layer2.snaiapple` in three places. In update it pays the 150 bonus when `apple_isEat` is set and then clears the flag. In the hit tests it handles the snail and apple rectangles. It also calls `season.springSeason.layer1.car.checkCollise` five times: once for the door polygon and four times for the body-only test across polygon1 to polygon4. None of this logic is wrong. The problem is only the spelling, which makes these paths hard to grep and easy to mistype when someone adds a new check.

I am renaming rather than adding correctly spelled aliases. Aliases, such as a second method that delegates or a second field, would leave two names for one thing and would not fix readability. The car method already sits close to the controller's own `checkCollision(Rectangle, Rectangle)`. Once renamed, the car's version takes `(float, float, Polygon)`. Every call site in the controller is qualified through `car.`, so it cannot resolve to the controller's method. I still need to confirm that `Car` has no other `checkCollision` whose signature would clash or make an overload ambiguous.

Renames like this only compile if every declaration and every reference moves together. In `Car` that means the method declaration. In `Balloon.BalloonBase` it means the public `ballon` sprite, which appears in construction, `setState`, movement, the hit-box `rec.set`, the off-screen respawn check, the falling death animation and `render`. In `WinterController` it means the `escapsehuhn` references in the chicken hit test. The field declarations for `snailapple` and `escapehuhn` live in the spring and winter layer classes, so those must change too. Because `ballon` is public, I also have to look for outside readers of `BalloonBase.ballon`, probably in a season controller's balloon hit test or a renderer. Any string-based lookups, such as in saved state or debug output, still need a look. They would not fail at compile time, though I doubt any exist.

I keep each expression identical apart from the identifier. The apple bonus stays `score += 150` with the popup centred on the apple sprite and the flag reset afterwards. The door still scores 20 and sets `doorcar_isDie`. The snail still checks `recsnail1` before `recsnail2`, and the `-25` floor at zero is untouched. Balloon numbers such as the 15 and 35 insets, the -100 and 2500 respawn bounds and the -2 fall step also stay the same. The existing comments describe control flow and remain accurate after the rename, so I leave them alone.

One risk is that a partial rename leaves a stale reference in a file I did not touch. The compiler will catch that for fields and methods, so a full clean build is the first check. I rely on a project-wide search for each old spelling rather than the IDE's rename alone, in case a reference sits in code the IDE does not index.

A test should confirm that behaviour is unchanged. With the apple's `apple_isEat` set, one update adds exactly 150 and clears the flag, and a second update adds nothing. A heart centred in the car's polygon2 while the door is alive sets `doorcar_isDie` and adds 20. A point inside polygon1 but outside polygons 2 to 4 spawns car particles without touching the score. A live balloon's `rec` follows the sprite with the same insets, and the winter chicken dies only when `checkFireAll` reports that every stone is fired.